PermissionActivity and other screens currently call AndroidX and support-library members through short names like androidx.appcompat.app.m, b.h.a.a_2.a and androidx.core.app.b_2.a. These are unreadable and probably won't resolve against the published libraries. The code should use the libraries' real public API names so the project builds and can be maintained.

PermissionActivity extends androidx.appcompat.app.m. Its permission check adds up b.h.a.a_2.a(this, permission) for every permission. It works out a rationale flag through androidx.core.app.b_2.a(this, permission), and it asks for permissions through an overload of that same b_2.a taking the array and request code. From how they are called, these match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the base class is AppCompatActivity. I will call those names directly. The logic stays as it is: deniedSum == 0 still means every check returned PERMISSION_GRANTED (0), and the rationale expression is unchanged. Keeping the short names and adding aliases would only hide the problem.

The same renaming goes through the other activities, adapters and fragments: setSupportActionBar, PagerAdapter, RecyclerView.Adapter, Glide and Fragment. Any remaining short-name callers still need a check. A test should confirm that onPermissionsGranted fires when all permissions are already granted. When one is denied, requestPermissions should be called with the same request code.